When disconnecting Withings fails with the server's W-10001 response, the app cannot recognize that code, because the W-10001 status object actually carries J-10060. W-10001 responses should match their own status, and J-10060 should stay unambiguous.

In StatusDisConnectWithings, every status is a static instance built from a code string and a message resource. STAT_W_10001 is constructed with "J-10060", which is the same code STAT_J_10060 uses. This is a copy-paste slip. Two instances now share one code, so a lookup by code can land on either of them. Nothing in the class carries "W-10001", so that response never matches anything. The fix is to give STAT_W_10001 its own code string, "W-10001". It keeps R.string.txt_unexpected_error, so the user-facing text does not change.

I am not renaming the field or removing it. Other code probably refers to STAT_W_10001 by name, so only the code value should change. I should check how Status compares codes, to confirm that J-10060 now resolves only to STAT_J_10060. The trailing comment lists 200, 201, J-10059 and J-10060, so W-10001 could be added there. A test should assert that STAT_W_10001 carries "W-10001" and that no two instances share a code.